The Dagger component classes reach the no-op members injector by naming the nested MembersInjectors.NoOpMembersInjector.INSTANCE field directly. The wiring should get the no-op injector through Dagger's public accessor instead, in a consistent way across every component. The goal is to stop the generated-style wiring from relying on a nested internal type.

In this component, newPostErrorHandlerProvider is built by NewPostErrorHandler_Factory.create. It receives a raw-cast MembersInjector, which it takes from MembersInjectors.NoOpMembersInjector.INSTANCE, plus gsonProvider and appContextProvider. The comment above it says the handler has no injectable members. The same nested-field access shows up in the other components, including the SinglePost, Following and horizontal cube list ones. Probably the cleaner route is MembersInjectors.noOp(), the accessor meant to hand out the no-op injector. Using it avoids naming the nested class, and the behaviour stays the same.

I keep the raw (MembersInjector) cast so the factory's generic signature still compiles. I also leave the provider without DoubleCheck, so each get() still builds a new handler, as the comment says. Other files need matching edits, among them moving imports from b.* and javax.a to dagger.* and javax.inject, so every component should be checked. A test should confirm that the component still builds and that the handler is still created fresh on each get().